The change-investment-info screen refers to permission, image-crop and event-bus classes through packages with unclear short names (e.n.a, e.o.a.a, m.a.a) and one-letter methods. These don't line up with the RxPermissions, image cropper and greenrobot EventBus libraries the app actually uses, so the screen doesn't build cleanly. It should work against those real libraries and behave exactly as it does now.

Right now the activity imports RxPermissions, CropImage, EventBus and Subscribe from short packages whose meaning is unclear. It talks to the bus through EventBus.d() followed by c(this) in initData, a(new MessageEvent("CHANGE_INVESTMENT_INFO_SUCCESS")) in showActionResult, and d(this) in onDestroy. The file already imports ThreadMode from org.greenrobot.eventbus, so the thread mode and the bus come from different places. That mismatch is the core of the problem. The intent is clear from where each call sits: d() is the default instance, c registers, a posts and d unregisters. I'll map them to getDefault, register, post and unregister.

I'm switching the imports to com.tbruyelle.rxpermissions2, com.theartofdev.edmodo.cropper and org.greenrobot.eventbus rather than writing fully qualified names inline. Some sibling activities are being moved to the same packages, with both styles in use, and named imports keep this file readable. I won't reorder anything. Here the success event is posted before close(), and that stays. The register and unregister pairing stays as well. The Subscribe annotation on the handler now has to resolve to the real library's annotation so the handler is actually found when the activity registers; I still need to check that handler. Other uses of RxPermissions and CropImage further down the file also need a look, to confirm they call methods the real libraries have. A test should check three things: a subscriber receives CHANGE_INVESTMENT_INFO_SUCCESS once after a successful save, nothing is posted on failure, and the activity is no longer registered after onDestroy.